The binding activities still declare their binding provider with the unclear `gb.b_2` type. The rest of the project is moving to Kotlin's standard `Function1`. The subclass that overrides `getBindingProvider` has to match the base class so the code compiles, and the type should say plainly what it holds.

Right now `ProvidedBindingActivity` has a `bindingProvider2` field and a final `getBindingProvider()` override, and both are typed as `gb.b_2`. The base class `BaseBindingActivity` is switching its `bindingProvider` field and the return type of `getBindingProvider()` to `kotlin.jvm.functions.Function1`. Its `onCreate` reads the provider through that getter before it inflates the layout. Once the base class changes, this override's return type is `gb.b_2`, which is probably not a subtype of `Function1`, so the build breaks. Both the field and the override therefore need to be `Function1`, and the file needs the import.

Other files are also replacing `gb.Function1` and `gb.c_2` with Kotlin's `Function1` and `Function2`, so I'll use the same standard type here and leave `gb.b_2` behind. The constructor still passes a `ViewBindingFactory` to `super`. That matches the base constructor, which takes a `ViewBindingFactory` and stores it in its `Function1` field; that store only works if `ViewBindingFactory` is a `Function1`, and this file doesn't show it, so I need to check. Any remaining uses of `gb.b_2` elsewhere need checking too. A test should confirm that inflation still goes through the provider this activity returns.